The activity injection listeners, ResetPasswordInjector among them, implement an interface named a.b_2 and call base methods a() and c() or get(). None of these names says what it does. The hooks should use descriptive context-available and generated-component names so the injection flow reads clearly and can be maintained.

Today ResetPasswordInjector implements a.b_2 and overrides a(). When that is called, it checks the activity's injected flag and sets it, so the work runs at most once. It then casts the result of base.c() to ResetPasswordCallback, casts the base to ResetPasswordActivity, and calls onResetDone(). The behaviour is fine. The trouble is that the interface, the callback and the component accessor all have names with no meaning. The other injectors in the app (MyPage, Setting, Attention, Nickname, CouponDetail, PointInfo, Tutorial, DrawingApply) follow the same pattern and get the same rename, so this one has to match them.

I'll make the class implement contextaware.ContextAvailableListener, rename the override to onContextAvailable(), and fetch the component through generatedComponent(). The flag and both casts stay exactly as they are. Anything that registers or invokes these listeners, and the base classes that expose the component accessor, must move to the new names too. Those probably sit in files I still need to check. A test should confirm that calling onContextAvailable() twice triggers onResetDone() only once.